When a user taps apply on a job card in the career comments list and the list changes before the click is handled or the server answers, the app can apply to the wrong job, mark the wrong card as applied, broadcast the wrong job id, or crash on an out-of-range index. Applying should always act on the job that belongs to the tapped card.

Inside the apply button's click handling, the adapter looks the job up again through getData().get(position).getComment_job() three times: to set the job id on RequestParams, to call setIs_push(true) after the applyJob call succeeds, and to build the JobApplyStatusEvent posted on EventBus. The position is captured when the view is bound, but the lookups happen later, at click time and again when the asynchronous response comes back. If the data is refreshed, paged or reordered in between, that index can point to a different comment or past the end of the list. Then the wrong job is applied to or flagged, other subscribers get the wrong id, or the app throws.

The job object for this row is probably already held in a local named job in the bind code, so I use that reference in all three places instead of indexing the list again. This ties the request, the is_push flag and the event to the same object the card shows. I don't re-read the adapter position at click time, because that still races with the network callback. A test should change the adapter data after the click but before the success callback runs. It should then check that setIs_push and the posted event both target the original job.